When the batch streaming processor is opened for a run with the ignore-errors option, every later run on the same processor keeps emitting one record per batch, even without that option. The configured import batch size is lost after such a run. Ignore-errors should force one-record batches only for that run, and later runs should batch with the configured size again.

Today `open` writes 1 into `importBatchSize` whenever the `ImportContext` has ignore errors set. Nothing in `open` ever puts the configured value back, so the per-run option ends up overwriting what is probably long-lived configuration. The processor is probably reused across runs: `open` already clears `records` so leftovers from an earlier run don't leak in. If so, a run without ignore errors that follows one with it still emits on every call. I could try to save and restore the old size, but that adds state and still breaks if the size is set between runs. Instead I'll keep `importBatchSize` untouched and record a per-run `ignoreErrors` flag in `open`. A null context gives false. The size check then compares against 1 when the flag is set and against `importBatchSize` otherwise.

The rest of the emit logic stays as it is. The whole input is still added before the check, so batches can exceed the limit, and an unset size of 0 still emits on every call. A test should open with ignore errors and check that each call emits. It should then open again without the option and check that a configured size of 3 returns null until at least 3 records have built up. It should also cover a null context.